The user-data edit screen is hard to read: its confirm button sits in a field with the vague name `but`, while the layout calls it `bt_ok`, and the setup code appears to look up the major text view twice. Clean this up so the field names match what they hold and each view is bound once. Behaviour must not change.

Right now `UpdateUserDataActivity` keeps the confirm button in `but`. It binds it from `R.id.bt_ok`, sets its text to "修改", and attaches the click listener through that name. Renaming the field to `bt_ok` makes it match the layout id and the other naming on this screen. I'm sweeping the sibling activities in the same way, such as `PreviewDocumentActivity` and `ReceiveDocumentOrderDetailsActivity`. This is a rename only: the id, the text and the listener body stay exactly as they are. Every reference to `but` in the class has to move over, or the class won't compile.

The `tv_major = findViewById(R.id.tv_major)` line next to the button binding looks like a repeat. `UpdateDataActivity` has the same leftover, and I'm dropping it there too. `tv_major` is still used later to show the "major" preference, so before I remove the line I need to confirm it is already bound earlier in the method. If it isn't, the later setText would hit null. There is no new logic to test. A quick check that the screen opens, shows the saved major and location, labels the button "修改" and still reacts to a tap is enough.